The camera recording screen's fragment does not hook into the Android fragment lifecycle. Its overrides carry short, unclear names (a, c, m, n, o) rather than the support library's callbacks, so they either fail to compile against Fragment or are never invoked. As a result the preview container, the state restore, the logo overlay positioning and the camera setup and release do not run. The fragment should respond to the real create-view, activity-created, start, resume and pause events. It should also report the overlay position to the main activity under that activity's current method name.

Today CameraRecordFragment declares its work under opaque method names. `a(inflater, container)` inflates `record_view` and finds the preview FrameLayout. `c(Bundle)` reads the "resuming" flag. `m()` starts an OverlayThread. `n()` runs the resume-time setup. `o()` releases the camera and pushes the overlay values. All of them are marked `@Override`, but none matches a callback of the support Fragment, so none of this is tied to the lifecycle. Two places also call `((FusionMain) getActivity()).setPosition(...)`. The activity exposes that operation as `setOverlayParams`, so those calls need to follow it.

The fix is to rename each override to the real callback it stands for. `a` becomes `onCreateView`, which also takes the third `Bundle savedInstanceState` parameter that the framework signature requires. `c` becomes `onActivityCreated`, `m` becomes `onStart`, `n` becomes `onResume` and `o` becomes `onPause`, and each `super` call is renamed to match. Keeping `@Override` is what makes the compiler confirm every name now binds to a framework method. I could add thin lifecycle methods that delegate to the old names instead, but that would keep two vocabularies alive for no gain. The bodies stay as they are, apart from the renamed `setPosition` calls. The null check on `getActivity()` around the first `setOverlayParams` call remains, while the call at the end of `onPause` keeps using the activity directly.

The other fragments, DetailFragment, CountdownFragment and PromoPagerFragment, need the same treatment, along with the `R` import and the pager and child-fragment-manager calls. Any further fragments probably need it too and still need a look. A test should check four things. A resume/pause cycle actually opens the camera and releases it in `onPause`. `onStart` starts the overlay thread. `setOverlayParams` receives the current x, y, flipped and scale values on pause. A saved bundle with the "resuming" flag is honoured in `onActivityCreated`.